When the novel detail screen is closed or its coroutines are cancelled, a pending member-order refresh or "load more" request ends in its failure handler. It then writes error state into the page, or swallows the cancellation. Cancellation should end these requests quietly, with no bogus error shown.

Both refreshMemberOrder and loadMore wrap their work in a runCatching-style chain and handle failures in onFailure. runCatching also catches CancellationException. So when the scope is cancelled, the failure branch runs as if a real error happened and updates pageState with an error. In refreshMemberOrder that error goes into benefitsMember. In loadMore it goes into home, unless the request session has changed, in which case it already returns early. Swallowing cancellation also hides it from structured concurrency.

I am adding a CancellationException check in each failure branch rather than rewriting both calls as try/catch, which would be a larger change. refreshMemberOrder is a suspend function, so I rethrow there and the cancellation reaches the caller. loadMore is not suspend and appears to launch its own work, so adding the check to the existing early-return guard is enough: the coroutine is ending anyway. A test should cancel each request mid-flight and assert that pageState gets no error entry.